The home screen can crash when it goes to the background and comes back to the front. The countdown banner keeps ticking through a background timer, and a tick that was already queued for the UI thread can still run after the banner's fragment has left its activity. Switching away from the app and back again should never crash, however often a user does it.

In CountdownBannerFragment, a TimerTask fires on a background thread and hands Timer_Tick to getActivity().runOnUiThread, but only after checking that getActivity() is non-null. That check runs when the tick is posted, not when it executes. If the activity is paused and stopped, or the fragment detaches, between the post and the run, Timer_Tick still runs with no activity. It touches views and calls configureWithGame, which restarts the timer, so it probably dereferences a null activity. I could try to cancel pending messages on pause, but runOnUiThread queues plain runnables and removing them reliably is awkward. The simpler fix is to check getActivity() again at the top of Timer_Tick and skip the tick if it is null. I'll also update the existing comment so it says the posting-side check is not the only guard.

The test should reproduce the race. I'll sign in against the test server, build HomeActivity with Robolectric, and wait until the home team countdown text is populated so the timer is definitely running. Then I'll cycle the activity through pause, stop, restart, start and resume twenty times. After each cycle I'll sleep briefly and idle the main looper a few times, which lets real timer ticks land on the main thread and get drained around the lifecycle transitions. The test passes if nothing throws.